The touch-to-angle math in SeekArc lives inside the private touch handler, so the wrap-around behaviour cannot be checked without synthesising MotionEvents. I want that angle computation exposed in a pure, reusable form. It can then be unit-tested directly, including negative angles and the 0/360 boundary.

Right now updateOnTouch takes the event's offset from mArcRect's centre and converts it with atan2 to degrees in the range -180 to 180. It then normalises the angle relative to startAngle() with a double modulo, so the result always lands in [0, 360). That value drives the gap-snapping logic against mSweepAngle. The arithmetic is correct, but it is tangled up with the MotionEvent and the view's rectangle, so there is no simple way to test it. I'll pull it out into a public static method that takes the start angle, the centre and the touch point as plain floats. Being static, it needs no View instance, so a plain JVM test can call it. The angle computation in updateOnTouch then becomes a single call, and its behaviour stays the same.

Tests should pin down several cases. A point directly at the start angle gives 0. A point just counter-clockwise of start gives a value near 360, not a negative one. A negative start angle works. The atan2 discontinuity at ±180 normalises correctly. The new test file probably needs adding alongside this.